Every host-driven test has to set HSingApplication.activityCount = 1 by hand after starting the app, or the app acts as if it has no live activity. This boilerplate is easy to forget and couples tests to app internals. Tests should just start the host and sign in.

Today each test, including myEntriesAreListed and noEntriesShowsTip here, calls Host.start() and then writes HSingApplication.activityCount = 1 before signing in. The counter probably gates behaviour that assumes the app is in the foreground. A test that leaves it out is likely to behave differently in ways that are hard to trace. The cause is that Host.start() leaves this app-level state uninitialised, so every caller patches it up.

I'd rather fix this in the host than keep the line in every test. The right place is probably Host.start(), or the code that tracks activity lifecycle so the count comes from real launches. Which one works still needs a look at how activityCount is read. Once that is in place I drop the assignment and the now-unused HSingApplication import from every test that uses it: this one, and also DraftsTest, RecordSongTest, SaveRecordingTest, PublishWorkTest, PublishGalleryVideoTest and JoinChorusTest. PublishWorkTest ignores the Application that Host.start() returns, so the setup can't rely on the caller using that value. The existing tests, once they pass without the manual line, are what pin this down.